AutoHeaderLayout ignores the width its parent asks for and always copies the parent's last measured width, which can be zero or stale on the first pass. It should honor an exact or at-most width from `widthMeasureSpec`, so headers size correctly in any container.

Right now `onMeasure` in AutoHeaderLayout measures its children, then starts `parentWidth` at 0 and replaces it with the parent's `getMeasuredWidth()` whenever the parent is a View. The incoming `widthMeasureSpec` never affects the reported width. The height is `headerSize+20`, which leaves 10 px above and below the child. The trouble is that the parent's measured width is whatever it was last time. On the first layout pass it is probably still 0, and after a resize it can be out of date. That breaks any parent that passes an EXACTLY or AT_MOST spec and expects it to be respected.

I'll start from `MeasureSpec.getSize(widthMeasureSpec)`. I'll use the parent's measured width only when the mode is UNSPECIFIED, because in that mode the size carries no meaning. I'm keeping that fallback rather than reporting 0 so that unspecified-width hosts keep their current behavior. The height and the comment about the 20 px stay as they are, and I'll update the width part of the comment.

A test should check three cases. An EXACTLY spec gives exactly that width. AT_MOST gives the spec's size. UNSPECIFIED inside a measured parent still gives that parent's width.